MediaUtils still imports the old classes files.FileItem and preview.PreviewViewModel and still uses the old helper names. The project is moving these into the app.model, app.viewmodel and app.util layout, so the file no longer builds. It should compile against the new classes. Its behaviour must stay as it is: batched timestamp updates, one media scan for all files, and a wait loop that honours the stop flag.

Right now the background task works on a copy of mediaFiles. For each FileItem it reads the path with getFilePath() and decides whether the file is an image with MediaTypes.isImage(). It then calls updateMediaTimestamp with scanFile set to false. After that it runs one batched scan whose callback is a ScanCompletedListener that bumps scannedFiles. The wait loop exits once PreviewViewModel.stopRequested is set or scannedFiles[0] >= size.

After the package move those classes live somewhere else. FileItem now comes from app.model. The stop flag sits on GpsViewModel in app.viewmodel. The image check is MediaFileTypes.isImageFile, which the fragment code also uses now. The path getter on FileItem is getPath2, and the scan callback class is ScanCompletedCounter. The name getPath2 is unclear, so I need to confirm it returns the same full path that getFilePath did. Otherwise the timestamp update and the scan will target the wrong files. I also need to check that ScanCompletedCounter increments the shared counter the same way, or the loop only ends on the stop flag. I also need to check that GpsViewModel.stopRequested is the flag that callers actually set. I am only renaming references here and not touching the logic. A test should check three things: each file's timestamp is updated once, all paths go in one scan call, and the loop exits on an empty list and when stop is requested.